The names in the reading screens and history storage are confusing. The auto-scroll handler and its runnable in both reader activities carry a stray "1" suffix. The DAO helpers for sutra and 龙藏 reading history are called insertUser, queryAllMyWork and deleteUser, although they store reading-history rows and have nothing to do with users or "my work". Some locals in the big-volume reader are one-letter names. I want these names to describe what the code does, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today ReadActivity keeps a Handler named handler1 and a Runnable named updateThread1. The runnable scrolls the WebView down one pixel per tick and reposts itself after 100 minus (40 + Auto × 5) milliseconds, until the scaled content height equals the viewport height plus scrollY. Cases 6 and 8 remove any pending tick and post again. Case 7 and onDestroy remove it. ReadBigActivity mirrors this with its own handler1/updateThread1, computes its delay into a local called t, and tracks the saved scroll position in a local called s. The suffixes and single letters carry no meaning. The DAO names insertUser, queryAllMyWork and deleteUser are misleading, since the functions write, list and delete read_his and book_big_read_his rows. The doc comments repeat the misleading names.

I'll do a pure rename and change no logic. The handler becomes handler and the runnable becomes updateThread. The big reader's locals become auto, matching ReadActivity, and scrollY. The DAO functions become insert, queryAll and delete on both BookDaoUtil and BookBigDaoUtil. I'll keep the delay formula, the bottom-detection comparison and the remove-then-post order as they are, so auto-scroll speed and the no-double-loop guarantee stay intact. Moving the shared scroll loop into a common base could also remove the duplication, but that is a behaviour-risking refactor and outside what I'm asking for here.

Every call site has to follow. That covers both activities' onPause and onDestroy, MyReadHisFragment's load and long-press delete, BooksTest and ReadTest, and the KDoc lines on both DAO objects. Other callers of the old DAO names probably exist elsewhere and still need a search. The existing tests then cover the rename: insert followed by queryAll returns the single saved row, and delete leaves queryAll empty.